The restaurant ordering hours domain models use property names that do not match the API fields they come from. The API says type, daysOfWeek, day, hourOpen and hourClose, while the domain side says areaService, schedules, dayOfWeek, start and end, and the top-level configuration uses yet another pair of names. Mapping code and the screens that read these models are harder to follow as a result. The domain hours models should use the API-aligned names, and every consumer should compile against them. The mapped values and the fallback behaviour must stay exactly as they are today.

This mapper turns the API hours payloads into the domain hours types. A list of ApiOrderTimeSlotsService plus a list of ApiOrderDayOfWeekHours becomes an OrderEcommerceHoursConfiguration. Each service becomes an OrderRestaurantServiceHours, each day becomes an OrderRestaurantHourDays, and each period becomes an OrderRestaurantHours. Every call uses named arguments, so renaming the model properties breaks this file until the argument names follow. The new names are type and daysOfWeek on the service hours, day on the day entry, hourOpen and hourClose on a period, and restaurantHour and serviceHour on the configuration. Many of these now match the API field they are read from, so most assignments become same-name pairs like hourOpen = hourOpen.

I am only renaming arguments. The mapping logic stays as it is. A null daysOfWeek still becomes an empty list through orEmpty. A null day still falls back through orZero. A missing or empty timePeriods list still yields one default OrderRestaurantHours through ifEmpty. Null ApiOrderTimePeriod entries are still dropped by mapNotNull. One mismatch remains: ApiOrderTimePeriod keeps start and end. There, start feeds hourOpen and end feeds hourClose. That is the only period mapping where source and target names differ, so it needs the most care.

The model classes themselves change elsewhere. Everything that reads or builds these objects has to move with them: UI code reading the properties, any copy calls with named parameters, test fixtures and preview data. I should search the project for the old names (areaService, schedules, daysOfWeekHours, servicesHours, and start or end on OrderRestaurantHours) to catch them all. Any serialization or persistence of these domain types also needs a look, because a property rename could change stored keys there.

Named arguments mean the compiler catches any call site I miss. It will not catch a swap between hourOpen and hourClose, which probably share a type. Tests should therefore check that hourOpen comes from the API opening value and hourClose from the closing value, for both the service-day path and the day-of-week path. The ApiOrderTimePeriod path matters most, since start maps to hourOpen and end to hourClose. Tests should also pin the fallbacks: null daysOfWeek gives an empty list, and empty or all-null periods give one default OrderRestaurantHours. Finally, restaurantHour should come from the days-of-week schedule and serviceHour from the service list, not the other way round.